The order batch adapter still reaches into helpers that the other reservation and admission adapters have moved off. It enumerates its item view types through an unclear `android.support.v4.media.a_2` class, and it sets the "reservation_space_unselected" text through the old `TextHelper`. I want this adapter brought in line with the shared item-type and localized-text helpers the sibling adapters now use. View creation and the unselected-space text should behave as before, and the class should no longer depend on the stray helpers.

Today `onCreateViewHolder` loops over `android.support.v4.media.a_2.b()`. It matches each entry through `ItemTypeHelper.getViewType` against the requested viewType, inflates the matching layout, and throws NoSuchElementException when nothing matches. The `WhenMappings` static block sizes its switch table from that same array and maps only ordinal 0 to branch 1. The odd `a_2` name is unclear. I plan to take the type list from `ItemTypeHelper.values(1)` in both places, because the loop and the mapping table must stay the same length and the same order or the switch could index out of range. Probably the argument selects this adapter's type set, the way `values(3)` does for the dates adapter. I still need to check that `values(1)` returns the same entries in the same order as `a_2.b()`.

For the unselected detail text, `TextHelper.setLocalizedText` takes the view directly. The dates and admission adapters now call `StringBuilders.setLocalizedText` with a Context, a label, a lookup Context and the string name. So I pass `itemHolder.view.getContext()` for both contexts and swap the import. A test should check two things. Each declared view type should inflate its layout, and an unknown type should still throw. A bind with no orderable title should show the localized "reservation_space_unselected" string.